When the order query returns customer-service extra info with a null phone number, online service area or online service link, parsing the response fails. These fields should accept null so the rest of the order data still loads.

CustomerServiceAdapter2 reads app.order3.ExtraInfo6 by looping over reader.selectName(RESPONSE_NAMES). It decodes customerServicePhone, onlineCustomerServiceArea and onlineCustomerServiceLink with StringAdapter. That adapter probably expects a non-null string, so a JSON null in any of the three aborts the whole parse. The server clearly can send null for these, so the adapter should decode them with NullableStringAdapter.

The underscore-prefixed locals are probably already nullable holders, but I still need to check the code after the loop. If it asserts non-null on these fields or builds ExtraInfo6 with non-null String properties, those parts must become nullable too. The matching toJson path should write with NullableStringAdapter for symmetry. Callers that read these fields will then have to handle null. A test should parse an ExtraInfo6 payload where each of the three fields is null and also one with real strings, and confirm both decode without error and round-trip.